Composable lambdas and helpers in the app, such as CommonUtils.invokeComposable, type their composer parameter with the unclear name r1.g_2. That hides that the value is the Compose runtime composer. They should use androidx.compose.runtime.Composer instead, so signatures read clearly and match the runtime API.

invokeComposable takes a composer typed g_2? and a Function2<*, *, *>. It casts the function to Function2<g_2?, Int, Unit> and invokes it with the composer and a changed value of 1. The cast is unchecked, so a lambda with other parameter types fails only when it is called. The other lambda classes use g_2 in their Function2 and Function3 type arguments and invoke parameters too, among them AgendaNavLambda1/2, LegalNoticesBlock, RowComposeLambda, ComposeContentLambda and TabPagerContent. The composer parameter should be androidx.compose.runtime.Composer everywhere.

I am swapping the import and both type uses here for Composer, and doing the same across those other files in one pass. Otherwise the unchecked cast in invokeComposable would name one type while the lambdas it calls declare another, and that mismatch would only show when one is invoked. Wrapping or aliasing g_2 would keep the unclear name around, so I am not doing that. Callers still need a look to confirm they pass a Composer. Casts such as composer as d_2 or ComposerImpl in the lambda bodies stay as they are. A test should pin down that invokeComposable still calls the lambda with the same composer and changed = 1.